When I copy or share marked verses from Joel chapter 3, the text is headed "Jléias" instead of "Joel". This makes the shared text wrong and confusing to whoever receives it. Both the copy and share actions should label it "Joel", followed by "Capítulo 3".

In JoelCap3Activity, two click handlers build the copied or shared text with a StringBuilder. They append a header of book name and "Capítulo 3", then append each entry of listaVersiculos on its own line. The book name is hardcoded as "Jléias", which is probably a typo or a bad copy from another book's screen. The same wrong header appears in the Joel chapter 1 and chapter 2 screens. Those need the same fix, and similar wrong headers in the Reis 2 and Salmos screens are being fixed alongside.

The smallest fix is to replace the literal in both places. A shared constant or resource would touch the other per-chapter activities, and each of those builds the header in its own style, so I keep the literal. The surrounding format stays exactly as it is: the trailing space, the newlines, and the blank line before the verses. Only the name changes, so nothing else in the copy or share output shifts. A test should pin the header of both the copied and the shared text to "Joel \nCapítulo 3 \n\n", followed by the verses.